The constant holding the Unity game ID that is passed to the Unity Ads initializer has a name suggesting it is an interstitial ad identifier. That misleads anyone configuring the ads setup. It should be renamed so its name says it is the game ID. Behaviour stays the same.

In SmartUtils, the private constant UNITY_INTERSTITIAL_ADS holds the placeholder "YOUR_UNITY_GAME_ID". initUnityAds hands it to UnityAds.initialize as the game ID argument. The value and the way it is used both say "game ID", but the name says "interstitial ads". Someone filling it in could easily paste a placement ID instead of the game ID, and initialization would then quietly fail. I'm renaming it to UNITY_GAME_ID so it matches the parameter it feeds. I'm not adding a separate interstitial constant, because nothing here needs one yet.

The constant is private, so within this file its only reference is the initialize call, and that gets the new name too. Other files can't see it, so the rename doesn't reach beyond this class. The value, the null listener, the false flag and the Activity cast all stay as they are. Nothing about runtime behaviour changes, so no new test is warranted. A compile check is enough.